The user storage layer has had its entity fields and DAO methods renamed, and the user repository still uses the old names, so it no longer lines up with what it stores. Some old names were also misleading. The flag that tracks unseen messages was called something about offline work, and the offline account's credential field was called a token. The repository should read and write the renamed fields and call the renamed DAO operations. Its behaviour should not change: the same values are stored, the same checks run, and the same errors are raised. This keeps the code compiling and readable for the next person.

The repository talks to two DAOs. From daoUsersCanWorkOffline it finds an existing offline account and writes the new value into its `token` field, but only when an account already exists. Through daoUsers it loads, stores and saves `ApiResponse` rows. Those rows carry `userId`, `serverId`, `thumbnailId`, `json`, `etag`, `latestUnseenMessageAt` and `offlineWorkEnabled`. The unseen-message methods read and write `offlineWorkEnabled`, which is a confusing name for a flag meaning "there is an unseen message".

The cause is simple. The entity and DAO members have been renamed, and this class still uses the old spellings. The new names are `pin` on the offline account. On the response row they are `schoolId`, `userId`, `viewingUserId`, `userObject`, `lastUnseenMessageAt` and `hasUnseenMessage`. On the DAO they are `deleteUser`, `fetchUsers` and `updateUser`, where `updateUser` replaces `saveUser`. Other repositories are getting the same treatment, for example the filters, notifications, favourite assessment and days repositories. So I follow the entity's naming as it now stands. Keeping local aliases or wrapper accessors to preserve the old names would only keep the confusion alive.

The mapping needs care because it is not one-to-one by name. When I build a fresh `ApiResponse`, the local `userId` goes into `schoolId`, the local `serverId` goes into the entity's `userId`, and `thumbnailId` goes into `viewingUserId`. This is the same schoolId/userId pairing the days repository now uses. Why the local parameters are named as they are is unclear to me, so I keep them. The existence checks `json.userId == 0` and `response.userId != 0` stay as they are. They now read the field that receives `serverId` when a row is built, so I want to confirm that this is the intended "row exists" signal.

The DAO calls are where I have to be most careful. In the repository's `updateUser(node)`, the failure is wrapped as `UserDeletionException` with "Unable to delete users", so the DAO call there becomes `deleteUser`. In the current-user save, `loadUser` becomes `fetchUsers`, still wrapped as `CurrentUserSaveException`. Every former `saveUser` on an existing row becomes `daoUsers.updateUser`, and `storeUser` for a new row stays. The repository's public method names and exception types stay unchanged, so callers need no edits. The DAO definitions and their queries still need a look, to confirm each renamed method does what its call site expects.

The edge cases in the touched code stay as they are. A missing etag is still stored as an empty string. The timestamp comparison is still lexical on fixed-width ISO-8601 strings. The flag is set only when the stored `lastUnseenMessageAt` is empty or older, and `messageTime` sorts after "1970-01-01T00:00:00.000000Z". `clearUnseenMessages` still sets the flag to 0 inside `runCatching` and ignores a save failure. The merge path still rewrites only `name`, `thumbnail` and `etag` in the stored JSON and keeps the other keys. An offline account is still never created, only updated if found.

Tests should pin the following. A first fetch stores a row whose `schoolId`, `userId`, `viewingUserId` and escaped `userObject` come from the right inputs. A later fetch merges name, thumbnail and etag and calls the DAO update. `checkUnseenMessages` sets `hasUnseenMessage` to 1 only under the newer-and-after-epoch condition, and leaves it alone otherwise. `clearUnseenMessages` resets it to 0 without throwing when the DAO fails. The token update writes `pin` only for an existing offline account.